Running the remote host target creation command without a "pdp_type" value crashes with a null pointer when the SSH dispatch URL is built. The command should instead refuse cleanly up front, reporting that the privilege type is missing and returning an error code.

Today the command reads runPrivilege from cmdParams under "pdp_type" and carries on. It prints the platform target name and agent URLs, then reaches the code that builds the SSH target properties. That code calls runPrivilege.equalsIgnoreCase("sudo"), so a missing parameter throws there. The comment beside it even warns that the value must not be null. I could make that comparison null-tolerant by calling "sudo".equalsIgnoreCase(runPrivilege), but then a missing value would quietly fall through to the plain URL. That would hide a caller mistake rather than report it.

So I check right after reading the parameter, before any output. If the value is null I write an error, log it through LOGGER, and return the int pair 4, 2. That pair probably matches the command's other failure returns, and I still need to confirm that. I update the comment so it says null is refused earlier. Any non-null value other than "sudo" still gives the plain URL. A test should pin the missing-parameter case: the error message, the return value, and no target creation afterward.